The helper that builds the screen the current one just started, and checks that it is the expected type, sits inside Drawer. Drawer is described as support for the customer, employee and crew screens: signing in, opening drawer items and reading rows. Following a screen is not a drawer job. Tests for details, filter and new/edit screens all rely on it, so it should live in a general, shared place instead.

Today Drawer.follow takes the activity that started another one and reads its next started Intent through shadowOf. It asserts that the component class name matches the requested type, builds and sets up that activity with Robolectric, calls settle, and returns it. That has nothing to do with the navigation drawer. It is the only reason Drawer imports assertEquals, shadowOf and Intent, and its class comment lists "follow screens" among the drawer's jobs. Callers span the customer list, details and new/edit tests and the employee list and details tests. Some of them follow from a details activity instead of from main, which shows it is generic navigation.

I'll move the method, unchanged, into a Screens class in the com.telbevan test package. Keeping a forwarding method in Drawer would only keep the muddled coupling. Screens still needs to wait for the first answers, as follow does now, probably by calling Drawer.settle, which stays public. Each test that called Drawer.follow switches to Screens.follow and imports it. Drawer drops the method, its now-unused imports and the phrase in its comment. Behaviour stays the same, so the existing tests passing unchanged is the check.